Toast assertions in the UI tests are flaky. They only read the most recent toast, so when another toast (for example from a background refresh) appears first, a check fails even though the expected message was shown. Tests should pass whenever the expected message was toasted.

Right now the tests check toasts in two ways. Some compare the expected text with the helper toast(). Others poll with waitFor until ShadowToast.getTextOfLatestToast() equals it. Both only look at the newest toast. That is fragile wherever background work can post its own toast around the same time: a login refusal, a failed order, a like on the mains screen. The expected text may have been shown and then covered before the check runs.

I'll put one shared predicate in AppTest, toasted(text). It should probably scan every toast Robolectric recorded, not just the latest. Then I switch every call site to it: assertTrue(toasted(...)) for the immediate checks, and waitFor with toasted for the async ones. That drops the ShadowToast import in RechargeTest, MineTest and BuyGoodsTest. SupperPicTest keeps it for shownToastCount. Files that lacked assertTrue need the static import.

There is one edge case. A message toasted earlier in the same test would still satisfy a later check, so repeated messages like the back-press hint prove less than before. The helper's tests should pin down that a message is found even when a later toast follows it.